The chart screens carry casts that do nothing, such as casting an int literal or an int local to int, or casting an adapter item that is already usable as an int. They clutter the code and trigger lint warnings for redundant casts. Clear these out of this chart activity so the code reads more simply, and keep cell sizes, text sizes and next-period selection exactly as they are today.

In this activity, three casts are pure noise. `Common.changePx2Px((int) 25)` appears twice, in the hot-count text sizing and in the `mTextTime` sizing; `25` is already an int literal. `rowBallParams.height = (int) _Height` casts a local that is already declared `int`. In the adapter's last-row branch, `(int) this.getItem(this.getCount() - 1)` feeds `lotteryId`, which then indexes `mLotteries` and drives `setLottery`. Dropping the first two changes nothing. The third compiles without the cast if `getItem` returns `int` or `Integer`, where plain assignment unboxes. That is probably the case, but I need to check the adapter's signature first. If it returns `Object`, the cast has to stay.

The cleanup should stay narrow. I'm not touching the float arithmetic such as the `530F / 720 * Settings.screenHeight / 20` cell height, because those casts and suffixes decide whether division is integer or float. The same care applies to the matching cleanup in the sibling chart activities. Wherever a `(float)` cast is removed next to a `/`, I have to confirm the division still happens in float, or the computed width will quietly truncate. Nothing here needs a new test. A build plus a quick look at row height, text size and the newest-row period on a device is enough to confirm the behaviour hasn't moved.